The ticket sync data class spells the collection of checksum-failed ticket IDs as "Witch" rather than "With", in its field, constructor parameter and getter. The typo leaks into callers such as the sync adapter and makes the code harder to read and search. Please correct the spelling everywhere.

CTicketSynchronizationData holds the IDs of tickets whose checksum failed, under a field, constructor parameter and getter all named ticketWitchChecksumErrorIds. In CAbstractTicketSyncAdapter the sync checks whether getTicketWitchChecksumErrorIds() is non-null and adds those IDs to ticketIdsToSynchronize, so they get refetched even when the server reports no change. The misspelling is purely cosmetic, but it sits in a public accessor, so the rename has to happen in the data class and in every caller together.

I rename the field, the parameter and the getter to the "With" spelling and update the adapter's null check and addAll call. The null check and merge logic stay exactly as they are. Other callers of the getter or the constructor probably exist, for example wherever the data object is built, and a project-wide search is still needed to catch them. The compiler will flag any I miss. No new test is required, since behavior does not change. Existing sync tests that cover refetching checksum-failed tickets should keep passing.